The Drools working-memory singleton has concurrency and resource problems. Two threads calling getInstance at the same time can each build an instance and start a second firing thread. The firing thread may not see changes to the working memory, the timeout or the started flag made from other threads. Rule files read while loading packages are never closed, and the output stream used to save an uploaded rule file stays open when the write fails. All of these should be fixed so the class behaves reliably under concurrent use and stops leaking file handles.

Right now getInstance does an unsynchronized null check, so two callers racing at startup can each construct a DroolsWorkingMemory. Building one starts the firing thread, so we end up with two threads. Making the method synchronized is the simplest fix. Double-checked locking would save a lock on each call, but getInstance is cheap and probably not hot, so it isn't worth it. The fields workingMemory, timeout and started are written by callers and read by the firing loop. The comment on timeout says it is read on every pass. Without volatile, the loop can keep a stale value forever. Marking them volatile fixes visibility. None of them needs compound atomic updates, so locks aren't needed there.

In the package-loading loop, each .xml or .drl file is passed to addPackageFromXml or addPackageFromDrl as an inline new FileReader that is never closed. I'll hold the reader in a local and close it in a finally block, so it also closes when the builder throws on a bad file. ruleBase.addPackage stays after the read, as before. The write helper is the same pattern: if os.write throws, os.close is skipped. Wrapping the write in try/finally fixes it. I'm keeping plain try/finally instead of try-with-resources, since the project's language level probably still needs a look.

For tests, many threads calling getInstance concurrently should all get the same instance. Loading a directory that holds an invalid .drl should still release the file handle, which can be checked by deleting or renaming the file afterwards on a platform that locks open files.